The MyComment contract's nullability does not match the other contracts in the app. Callers and presenters pass nullable ids and lists, yet its signatures demand non-null values. Its delete result type also differs from the ResultData<Any> used elsewhere. Bring it in line so implementations compile and behave consistently.

Right now MyCommentContract's Presenter declares deleteComment(commentId: String), which is non-null. The View takes non-null List<CommentWrapper> in setCommentData and addCommentData, and deleteCommentSuccess takes ResultData<Any?>. The sibling contracts, PostDetailContract and IdlePostDetailContract, are moving to nullable ids and nullable lists, and they keep ResultData<Any> for success callbacks. Presenters such as IdlePostDetailPresenter already build a DataCallback<ResultData<Any>>. Under the current signatures a presenter could not hand that response to deleteCommentSuccess. Callers holding a nullable comment id would also need !! or a cast.

The plan is to make commentId a String?, make both list parameters List<CommentWrapper>?, and narrow the result to ResultData<Any>. The KDoc line claiming commentId is non-null becomes false, so I rewrite it. The presenter and view implementing this contract need their overrides updated, and they must handle a null list and a null id instead of crashing. Tests should cover those null cases and check that a successful delete reaches the view.